The BLE gatt classes, BluetoothStateUpdater among them, are still built on in-house helper types: a custom suspend-function interface, a precondition checker, a logger, a state holder with a two-argument update, and custom result and unit types. The rest of the project works with the standard Kotlin and kotlinx.coroutines types. The wanted outcome is that this updater uses the standard Kotlin function, intrinsics and flow types, so it fits with the other classes moving the same way. Its behaviour must stay the same: reject a null state, log, then write every state into the owner's holder.

Right now BluetoothStateUpdater implements SuspendFunction2 and depends on app.bridge.ResultKt, lang.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, checks.Preconditions, logging.Logger and bluetooth.scan.StateHolder. Its body checks the incoming state for null and logs "147.1.BluetoothStateBloc". It then casts the Y field of the owner's Z_2 stateHolder to StateHolder and calls update(null, state). BluetoothStateToggle, ScanJobStarter and RemoveSessionOnError are moving to the kotlin and kotlinx.coroutines equivalents together with this class. A class left on the old types would no longer fit: the toggle now builds its flow with FlowKt.combine and reads the holder as a MutableStateFlow.

The replacement is mostly one for one. I change the class to implement Function2 and swap in kotlin.ResultKt, kotlin.Unit, the kotlin.coroutines Continuation and CoroutineSingletons, and Intrinsics.checkNotNullParameter with the same "bluetoothState" name. Logging goes through Logger2 with the same tag. I cast holder.Y to MutableStateFlow, because the toggle's getValue check on that same field now uses that type, and I write with setValue(state). The old update(null, state) took an extra first argument that the new call does not need, and a plain write keeps the current behaviour.

Edge cases stay where they are. A null state still throws before the holder is touched. UNSUPPORTED is still written like any other value. The toggle's guard is still the only thing that keeps this collection from starting when the holder is already UNSUPPORTED. A test should check that a null state throws and leaves the holder unchanged, and that each state, UNSUPPORTED included, ends up as the flow's value. I still need to confirm that holder.Y really holds a MutableStateFlow everywhere Z_2 is built.